On the home screen widget with a code entry, submitting a code gives back a number (an Int) rather than a user object. The widget holder still listens for a user result, so the outcome of a submitted code is not handled. The widget should react correctly to that result.

`DalraVioHolder` has two observers. It keeps a private `observer` field for `Resource<User>`, and it also implements `Observer<Resource<User>>` itself, with its own `onChanged` that switches on `t.status` (SUCCESS and so on). The holder's own `onChanged` is probably the one registered for the code-submission result. That submission probably now yields `Resource<Int>`, so the holder can no longer be passed as its observer. I'll change the interface type to `Observer<Resource<Int>>` and the `onChanged` parameter to `Resource<Int>?`. The separate `observer` field stays on `Resource<User>` for the user data. I could move the Int handling into a second lambda field like `observer`. But keeping the holder as the observer means the registration call sites don't change, and the existing `when(t.status)` structure carries over.

Null input is still guarded by `t?.let`. I need to check that nothing in the SUCCESS branch reads user fields from `t.data`, and that the repository or view model call now exposes `Int`. A test should pin down the code entry: a code is handed on only once it reaches the set length, and it is handed on upper-cased. Ideally a test also covers how the holder reacts to a successful Int result.